The scroll listener on the ticket management list compares the scroll state against a bare 0. That is hard to read and easy to get wrong. The idle check should name RecyclerView's own idle constant, so the intent is plain. Behaviour must stay exactly the same.

In onScrollStateChanged the listener sets adapter.isReleased to newState != 0. That flag drives resetting the description selection on the holders in holdersById. The same comparison toggles setVerticalScrollBarEnabled on activity.vertexListView. A comment has to explain that 0 means idle, which is the sign the literal should be RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so swapping it in changes no behaviour. Dragging and settling still count as scrolling.

I'm making this the same cleanup as the sibling listeners, which get the same swap, including SCROLL_STATE_DRAGGING where one of them checks for 1. I'm not using a local constant or a helper. The framework constant is the clearest name and needs no new code. The explanatory comment can probably be trimmed afterwards, but that is optional. A test should check that isReleased and scrollbar visibility are false only for idle and true for dragging and settling.